In the dialog activity's onCreate, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant on current SDKs, add noise, and produce lint warnings. The same pattern appears in other screens and adapters. The wanted outcome is that these lookups read cleanly without casts, with no change in behavior.

Right now onCreate sets the content view to R.layout.dialog_activity and then assigns ten fields through casted findViewById calls. Those fields are the user name, mobile, address and purpose text views, the denyReasons spinner, the close image, the CircleImageView, and the allow, close and deny buttons. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the declared field type drives inference and the cast only repeats what the compiler already knows. I drop the casts and keep the same ids and the same fields, in the same order. The setOnClickListener calls that follow stay as they are.

One thing to confirm is that compileSdkVersion is at least 26, because otherwise these assignments won't compile. A mismatch between a field type and the real view in the layout still fails at runtime with a ClassCastException, exactly as it does today. Inference doesn't add any checking. I'm applying the same cleanup to the attendance dialog, both adapters' dialog code, and the other activities, so the codebase is consistent. There's no new behavior to test, so a successful build plus opening the dialog and tapping allow, deny and close is enough to check that the wiring still works.